In the applicant profile screen, the local variable holding the parsed response array carries a stray numeric suffix. It reads like one of several arrays, but there is only one. Rename it to a plain name so the parsing code is easier to follow, with no change in behaviour.

The response handler in ApplicantProfileFragment parses the string s into a JSONArray called array1. Element 0 is deserialized into an ACK, and if isSuccess() is true, element 1 becomes an ApplicantProfile_model that fills pNameTv and the other views. No second array exists in this block, so the suffix only suggests a sibling that isn't there. I am renaming it to array and updating its two uses, the getJSONObject(0) call and the getJSONObject(1) call. The parsing order and the success check stay exactly as they are.

I am not folding gson1 and gson into one Gson instance, although that is tempting. It is a separate cleanup and would widen this one. I should check that no other local named array is in scope in that method, so the rename doesn't shadow or clash with anything. The same suffix cleanup is happening to the dialog variable in SaveForLaterFragment's CallDialog. No behavioural test is needed. Compiling and loading the profile screen once is enough to confirm nothing changed.